The fragment's toast helpers pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. This is easy to misread and to drift from the activity's timing logic. The default short duration should be stated in a way that reads clearly without that comment.

Today the one-argument showToast and the overload that takes a PDAToast.Action both call the three-argument showToast with a literal 0. Only the first one carries a comment saying 0 equals Toast.LENGTH_SHORT. The value works, since the constant is 0. But a reader has to trust the comment, and the second overload has none. The activity side decides between its 2000 ms and 4000 ms cancel delays by comparing the duration against that same value, so the meaning of the number matters.

I plan to pass Toast.LENGTH_SHORT by name in both fragment overloads and drop the comment, which is now redundant. Behaviour stays identical, because the constant's value is unchanged. The activity's comparison, its doc comment and the status-bar colour zero get the same treatment elsewhere. I still need to check that Toast is already imported in this fragment. A test should confirm that the default overloads still lead to the short, 2000 ms cancel path.